The handler classes in app.core that receive theme, transition and font picks have vague, nearly identical names (PropsClickListener, PropsItemListener, PropsSelectListener). Nothing says which picker each one serves. Readers confuse them, and a wrong cast in a click listener fails only at runtime. Each name should say which picker it handles.

ThemeClickListener keeps a generic listener reference. In onClick it casts that reference to PropsClickListener, and its class comment warns that anything else throws ClassCastException. The same Props* naming covers the transition and font handlers, so telling which handler belongs with which adapter means reading EffectMenuController or the casts in the click listeners. I am renaming by role: PropsClickListener becomes ThemePickHandler, PropsItemListener becomes TransitionPickHandler, and PropsSelectListener becomes FontPickHandler.

I am keeping this a pure rename and leaving out a retyped field or constructor. Changing types would reach into the ThemeAdapter wiring, and that is a separate change. Every place that names these classes has to change together: the constructions in EffectMenuController, the imports and casts in ThemeClickListener and TransitionClickListener, probably the font adapter's click path, and the comments that name the old types. A build is the main check. Beyond that, a test that clicks a theme item should still reach the handler with no cast failure.